Visibility calls across several screens pass raw integers, 8 and 0, to setVisibility instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. The goal is code that states its intent directly, with no change in what the screens show.

In IntroStepsActivity, when the walkthrough is shown, introFooter and introLayout get setVisibility(8) and walkthroughContainer gets setVisibility(0). In the same block, doneButton and walkthroughFooter already use View.VISIBLE. The style is mixed, and a comment is needed to explain that 8 is View.GONE and 0 is View.VISIBLE. I'm swapping each literal for the constant with the same value, View.GONE for 8 and View.VISIBLE for 0. The behaviour stays exactly the same, because the constants carry those same values. This is better than adding more explanatory comments, since a comment can drift away from the code and a constant can't.

The same pattern shows up in CartActivity, ClaimDetailActivity, MCDrugManageActivity, MyLetterActivity, EobObserver and RequestPrescriptionCallback. Each file that doesn't already import android.view.View needs that import. This file already references View, so it needs no new import. No logic or ordering changes, so there is nothing new for a test to pin. Existing UI tests that check which views are gone or visible should still pass unchanged.